The bank account form shows account numbers in plain text as the user types them. The account number and its confirmation field should show bullets by default, with a toggle to reveal the digits. Today the shared text field component cannot change how its text is displayed, so this cannot be built.

AdvanceTextField wraps BasicTextField and exposes a fixed set of inputs: state, hint, prefix, action, colours, keyboardOptions, lineLimits and a decorator. Nothing in it controls how the stored text is rendered. So the bank account screen has no way to mask the account numbers, short of keeping a second TextFieldState holding bullets, which would tangle the real value with its display. BasicTextField already accepts an OutputTransformation, which changes only what is drawn and leaves the state untouched. The cleanest fix is to add an optional outputTransformation parameter that defaults to null and pass it straight through. Every existing call site then behaves exactly as before.

The caller swaps between null and a bullet transformation depending on a visibility flag. The component has to cope with that value changing during recomposition, and I expect it to, since it is just a parameter passed to BasicTextField. A test should check three things: with the transformation set, the field draws one bullet per character; the TextFieldState still holds the real digits; and switching the transformation to null shows the digits again.